The cleanup of old compressed images calls a string helper through an opaque package with unclear names, `O00O0Oo0.O00000Oo`, plus a trailing mask argument and a null. Readers cannot tell what the check does. It should use the standard Kotlin string prefix check directly, so the code is readable and consistent with the other files being migrated.

In `ImageCompressor`, the loop over `listFiles` deletes each file whose name passes `O00O0Oo0.O00000Oo(name, "compressed_", false, 2, null)`. The name is unclear. The argument shape (receiver, prefix, ignoreCase, a bitmask, a null) matches Kotlin's synthetic default-argument bridge for `startsWith`. Other files making the same move replace similar calls with `StringsKt.startsWith(..., false)`. So I read this as a case-sensitive "name starts with compressed_" check, and I switch the import to `kotlin.text.StringsKt` and call `startsWith` with ignoreCase false passed explicitly. I don't keep the masked form, because spelling out the argument is what makes the check readable.

Behaviour should stay the same: files named with the `compressed_` prefix are deleted, and a name such as "Compressed_x" stays untouched because the match is case-sensitive. It is worth confirming that no other use of the old import remains in this file. A test can pin this down: fill a directory with prefixed, differently cased and unprefixed names, run the cleanup, and check that only the exact-prefix files are gone.